The order list screen has three problems. Orders picked up in person at a physical store are mixed in with ordinary orders, and they should appear in their own list. Tapping any order opens the order detail screen without telling it which order was tapped, so the detail view cannot load the right order. Order totals are computed in binary floating point, so a price such as 19.9 times 3 shows a long, slightly wrong number instead of 59.7. The list should be split by delivery type, each row should open its own order, and totals should display exactly.

Today the response parser in `MyOrderActivity` builds one `NetWorkEntity` per order and adds every one to `entities`. It then posts a single message with `what=100` to the handler. Each total is `getDouble("orderPrice")` multiplied by `getAmount()` as plain doubles, which produces values like 59.699999… for 19.9 × 3. The row click listener creates an Intent for `MyOrderdetailed` with no extras, so the detail screen has no way to know which order was chosen.

For the total, I'll do the multiplication with `BigDecimal.valueOf` on both operands and convert back with `doubleValue()`. `valueOf(double)` goes through the shortest decimal string, so 19.9 stays 19.9 and the product comes out as 59.7. Rounding only at display time would leave the stored value wrong. For the split, I'll read `deliveryType` with `optString` and compare it to "实体自提". Orders matching it go into a second list, and everything else, including an order with no such field, stays in `entities`. That way older responses behave as before. For the detail screen, the click listener will pass the tapped item's `getOrder_no()` as the extra "orderCode".

The second list goes out in its own message with `what=200`, so the existing `what=100` path keeps working unchanged. The handler still needs a branch that binds it to a separate list view on the layout. I also need to check that `MyOrderdetailed` reads "orderCode". A test should place one delivery order and one pickup order at 19.9 × 3. It should then check that each appears only in its own list, that the pickup row shows 59.7, and that tapping either row opens the detail screen showing that order's product.